When a WeChat share fails to send, or comes back with an error code nothing handles, Unity hears nothing. The game never learns the share ended and can leave its UI waiting. Unity should get a failure message in these cases, with a clear reason.

In onResp, the share branch of WXEntryActivity reports success, and it sends ERR_UNSUPPORT, ERR_AUTH_DENIED and ERR_USER_CANCEL to weChatShareCancel as "ERR_USER_CANCEL". Everything else falls through to an empty default, including ERR_SENT_FAILED, so Unity never gets a callback. I'm keeping the grouping that collapses the three codes into a cancel, since the test already expects "ERR_USER_CANCEL" for a cancel. I'll give ERR_SENT_FAILED its own case that calls weChatShareFail with "ERR_SENT_FAILED". The default will call weChatShareFail with "ERR_UNKNOWN", so any other code still ends the share instead of staying silent. The comment above the cases needs updating to match.

I need to confirm that weChatShareFail exists on the callback interface and reaches Unity as "WeChatShareFail". The test should add a response with ERR_SENT_FAILED and expect WeChatShareFail carrying "ERR_SENT_FAILED". A second check for an unknown code producing "ERR_UNKNOWN" would probably be worth having too.